The "tap to enable paid content" tooltip stays on screen after the user turns paid content on, and it covers the controls it was pointing at. When paid content is enabled, the tooltip should close on its own. Other screens should be able to close it too.

Right now the tooltip builds its Balloon and calls showAlignTop on the view. The balloon is only a local variable, so as soon as the show block finishes, nothing holds a reference to it. The screen that handles the paid-content toggle has no way to reach the balloon, so it cannot dismiss it. The tooltip stays up until the user taps it away. I'll keep the last shown balloon in a private nullable field on the companion object and add a static dismiss() that dismisses it and clears the field. Static state fits here because the toggle handler probably doesn't hold the tooltip instance. Only one of these tooltips should be visible at a time anyway.

There are some edge cases. If dismiss() runs with nothing shown, it has to do nothing, and the null check covers that. If a newer tooltip is shown, it replaces the reference to the older one. Clearing the field after dismissing also stops us from keeping a stale balloon alive. The toggle or its settings handler still needs to call EnablePaidContentTooltip.dismiss(), and I need to check exactly where that toggle lives. A test should check three things: enabling paid content while the tooltip is showing closes it, and calling dismiss() with no tooltip, or calling it twice, is harmless.